The exercise session screen is wired to the wrong helper classes, so its buttons, timers, gestures and popups are not reliably hooked to the behaviour each one should trigger. When a workout cannot start, the disabled Start button can still come back with the live graphic instead of the greyed-out one. The help popup also has to block the pause popup while it is open. The wanted outcome is a session screen that opens from the browse lists, starts workouts, logs sets, pages between exercises and shows its rest, pause and help popups correctly, with automated tests to keep it that way.

Right now the activity builds its callbacks from a set of listener, runnable and timer-task class names. These cover the controls Runnable, the two auto-advance timer tasks scheduled 2000 ms after progress nears its end when the exercise has a non-zero restSeconds, the tip dialog's dismiss listener, the pause dialog's layout and exit listeners, the once-a-second ticker in startTicker, the five control-bar buttons, the end button and the gesture detector. I'm moving each of these onto the helper class that carries that behaviour now: ShowControlsRunnable, ElapsedTickTask and ElapsedTimerTask, RestDismissListener, RestDialogCloseListener, FinishActivityClick, HelpDismissListener, UpdateTimerTask, RestStartClickListener, SkipClickListener, StopRestClickListener, PreviousExerciseClick, NextExerciseClick, FinishWorkoutClick and ExerciseSwipeListener. The scheduling itself stays the same. startTicker still uses scheduleAtFixedRate at 1000/1000, and the rest timers still fire after 2000 ms. Only the object handed in changes. A few of these names don't obviously match the button they sit on; SkipClickListener on the log-set button is one. So I need to check each class body, not just its name, before trusting the wiring.

The help and pause popups work together through WorkoutDetailShowClick and WorkoutDetailHideClick. Those now reach into their owner for helpLayout and pauseLayout: show makes helpLayout visible and clickable and makes pauseLayout non-clickable, and hide reverses that. So this activity needs helpLayout as a field next to the existing pauseLayout, and I'm adding restLayout alongside it for the rest popup. A plain field is the least invasive choice. The helpers already take the activity as owner, and the other layouts are package-visible fields too. Something still has to assign helpLayout and restLayout before any of those clicks can run, or the show click will hit a null. Where that assignment happens still needs a look.

The dead Start button is a separate bug. In the branch that disables startButton, the code sets the background to detailsbtndead but calls setDefaultResId with detailsbtn. OnPressButton probably redraws from its default resource when focus or press state changes, so the button would revert to the live image even though it is disabled and not focusable. I'll make the default resource detailsbtndead as well, so both paths agree. Swapping in a StateListDrawable would be the other route, but every other OnPressButton here is configured through these set*ResId calls, and I'd rather stay consistent with that.

Edge cases: the rest timer is only created when isNearEnd holds and restSeconds is non-zero, so an exercise with zero rest must never schedule either task. Dismissing the tip dialog and the pause dialog now goes through the new dismiss listeners, and they must leave the screen in a state where the ticker and controls still respond. The pause dialog's exit now finishes the activity through FinishActivityClick, so I need to check that it also cancels workoutTimer and restTimer, and any other timer the activity owns, so nothing fires after finish.

The Robolectric tests should pin down several things. Opening ExerciseDetail with a Workout in the "Package" extra should show startLayout with its image and eventually enable PressButton01 once the exercises load. Clicking Start should highlight the first progress cell in yellow, and a horizontal swipe should move the highlight, which exercises ExerciseSwipeListener. Opening it with an Exercise (Dumbbell Curl) and clicking Button02 must start LogSet. Because that test checks the next started activity's class, it guards the log button's wiring whatever the listener is called. The tests should also check the pause and help popups, and that a blocked Start button keeps its dead look.